Several Compose call sites store the column measure policy returned by k0.w_2.a in a local typed as k0.x_2, a type whose meaning is unclear. The local should carry the standard Compose measure-policy type, so the code reads clearly and its types line up across the project's UI files.

In OfferDetailContentLambda, the column block calls k0.w_2.a(k0.j.c, Alignment.Companion.getStart(), composerImpl, 0). That is the vertical policy with start alignment. The result is assigned to a local declared as k0.x_2. The value is then used by the node-emit steps that open the layout node, which the later q(true) closes. The name x_2 says nothing about what the value is. I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy, which is probably the type this factory's result is meant to have.

The same pattern shows up in RouterTaskBottomView, RequestShortCardContent and ChatAppBarContent. I am retyping those locals in the same pass so the project stays consistent. In RequestShortCardContent and RouterTaskBottomView that also means swapping the k0.x_2 import for MeasurePolicy. In this file I can use the fully qualified name in the declaration and leave the imports alone. I still need to confirm that w_2.a's declared return type is assignable to MeasurePolicy, and that whatever consumes the local accepts that type. The code's behavior does not change, so the check that matters is that everything compiles and the column still lays out the same way.